The lift tile in the floor device view has no test for what happens when the user shakes the phone. Shaking at the lift the tile belongs to should show the arrival floor for five seconds and then return to the normal state. A shake meant for a different lift must leave the tile alone. This needs a regression test.

FloorDeviceView keeps a device unique id, set with setDeviceUnique, and receives lift state through startLiftState. shakeThePhoneAndAni takes a device id and probably compares it with the stored one before it animates anything. I can't see the exact timings of the view from here. What I want to pin down is behaviour: a mismatched id ("d2" against "d1") must leave tv_floor_num GONE. A matching id must make it VISIBLE with the floor text "8" and hide the lsav animation view. After five seconds both must be back: floor GONE, lsav VISIBLE.

I'll put this in WidgetsTest, using the same activity and root setup as the existing widget tests. I call initUI and attach the view to root so that findViewById and posted runnables work. The restore is probably scheduled with postDelayed on the main looper. So I idle once to run anything posted right away, check the shown state, then advance the main looper by 5000 milliseconds with ShadowLooper.idleMainLooper and check the restored state. That makes the five-second window explicit without needing real waiting.